A rewarded ad is shared statically across every RewardLockAds instance. When one instance loads it and another shows it, the "favmsg" reward tries to write through an editor that the showing instance may never have set, so unlocking a favourite can fail. An ad that fails to show also stays held, which blocks later loads. The reward should always land in the prefname file passed to the show call, and an ad that fails to show should be dropped.

Right now showRewardedAd relies on the instance field editor, which only loadRewardedAd assigns. Because rewardedAd is static, the instance that shows the ad is often not the one that loaded it. In that case editor is either null or belongs to another instance's prefs. The "favmsg" branch puts "premium" plus FavouriteActivity.rewarded_position through that editor, so the unlock either crashes or goes to the wrong file. I'll take the editor inside showRewardedAd, from activity.getSharedPreferences(prefname, MODE_PRIVATE), just before attaching the FullScreenContentCallback. I could have required callers to load on the same instance first, but callers create fresh instances freely, so binding the editor to the show call's own prefname is the only dependable option. The class comment and the favmsg comment also need to describe this new ownership.

The second problem is onAdFailedToShowFullScreenContent, which only calls super. The stale static rewardedAd survives, so the non-null check keeps trying to show it and never reaches the path that toasts and starts a new load. Setting rewardedAd to null there fixes that. The sibling RewardLockAds in the other package should get the same two fixes. A test should check two things: an ad loaded by one instance and shown by a fresh one still sets premium4 in MYPREFERENCE, and an ad that fails to show leaves the static field cleared or replaced by a new load.